The lotus wallpaper code refers to libGDX classes and members by unclear single-letter names, such as the vector type `f`, a batch type `a`, and fields like `position.d` or `bounds.e`. These names do not match the published libGDX API, so the code is hard to read and does not line up with the library the project is meant to build against. The drifting item should use the standard libGDX types and members for vectors, sprite batches, texture regions and rectangles. How items move, wrap, rotate, draw and react to touch must not change.

Each frame, `FloatingItem.update` moves the position along each axis by speed times direction times delta. The item wraps once it is fully off screen. If x is greater than the screen width, x becomes minus the bounds width. If x is less than minus the bounds width, x becomes the screen width. The y axis works the same way with the height. The bounds origin is then copied from the position. `draw` renders the region rotated by `angle` around its centre, at scale 1. `touch` checks whether the bounds contain the point. If they do, it points `direction` along the unit vector from the touch point to the item's centre. When that distance is zero it leaves `direction` alone.

The single-letter names have to be mapped from how they are used, because the names themselves say nothing. On `position`, `d` and `e` are plainly x and y. On `bounds`, `c` and `d` take the position, so they are x and y. `e` and `f` are halved to give the rotation origin, so they are width and height. The two-argument method on bounds is a point test, which is `contains`. The two-argument method on the vector assigns it, which is `set`. The long call on the batch is the `draw` overload that takes origin, size, scale and rotation. This mapping depends on `GameObject` exposing `position` as a `Vector2` and `bounds` as a `Rectangle`, and I still need to check that.

I could keep the old names behind a thin adapter layer, but that would hide the real API for good. The clean fix is to use `Vector2`, `SpriteBatch` and `TextureRegion` directly. Other code has to move in step. `LotusWallpaper` creates the batch and calls `draw`, so its fields need the real camera, batch, gesture detector and colour types. `TargetSprite` and `Textures` need the same renaming, and so does the test host that builds the camera and batch by hand. Otherwise the signatures will not match. Other callers of `FloatingItem` probably need a look as well.

Behaviour must stay exactly the same, so the comparisons in the wrap logic keep their current direction and strictness. The zero-length guard in `touch` stays as it is. Tests should check several things. An item whose x passes the screen width comes back at minus its width, and the same holds on the y axis. A touch inside the bounds sets `direction` to a unit vector pointing away from the touch point. A touch exactly at the centre leaves `direction` unchanged. A touch outside the bounds does nothing. After `update`, the bounds x and y equal the position.